Point order responses currently keep only the shared order fields. The WeChat payment data ("billing_data") and the Alipay "queryString" are lost, so those orders cannot be carried into checkout. Both should be decoded when present and simply empty when an order lacks them.

PointOrderResponse binds id, userId, billing, amount, points, currencyCode and the nested pointProduct, and nothing else. The WeChat billing payload and the Alipay query string therefore never reach the mappers, even though AlipayOrderResponseMapper already reads input.alipayQueryString and falls back to an empty string. I keep a single response type because every mapper takes PointOrderResponse and the toDomain extension chooses by billingType. Splitting it into one response class per provider would mean splitting the decoding path too. So I add billingData as a nullable WeChatBillingData and alipayQueryString as a nullable String, each mapped to its exact wire key, and each defaulting to null.

The defaults are what let a Google order, or any order missing one of these keys, still decode. WeChatBillingData has to be @Serializable, and that still needs a look. In the same pass, the domain constructors in the Google and Alipay mappers and the toDomain extension move to the renamed parameters (point, name, billing, alipayQueryString). Tests should decode three payloads, one with billing_data, one with queryString and one with neither, and confirm that each missing field comes back as null.